The accounting phone tests' base class carries its own copies of logging in, opening rows of the left menu and pulling a list down to refresh. The transport, communication and people test bases each do the same things again, in slightly different ways: hand-built touch events, menus scrolled by selection, different waits. These copies drift apart and are hard to trust. The accounting tests should use the one shared set of these helpers that every screen's tests use, kept in the common test base, and the accounting base should keep only what is really accounting-specific.

Today `AccountingPhoneTest` defines its own `loginAs`, which calls `login`, waits up to sixty seconds for `MainActivity` and then one more second. Its `tapMenu` taps `imgLeft`, casts `elv_left_menu` to an `ExpandableListView`, and for each row walks positions with `setSelection` until a private `textIn` finds a shown `TextView` with that text. Then a private `click` climbs the parents, either calling `performClick` or calling `performItemClick` on the enclosing `AdapterView`. Its `pullToRefresh(nth)` builds a down/move/move/up sequence of `MotionEvent`s by hand and dispatches it to the nth `layoutRefresh`.

The trouble is that every test family has grown its own version of these helpers. Transport has its own pull with different coordinates and a reflective picker scroll. Communication has an `openMenu` with its own scroll loop. People has `openFromMenu` and `waitForText`. The finger moves are faked separately in each place, so a fix in one is missed in the others. The phone object now offers the moves itself: a tap limited to a container, a pull, and a spin of a picker. So the right home for these helpers is `PhoneTest`, built on those commands. Its `loginAs` asserts `MainActivity` after `login`, whose own sixty-second wait already covers the startup sync. `openMenu` asserts that each row is tapped inside `elv_left_menu`. `pullToRefresh` asserts that the pull took place. `waitText` is shared too. I could instead keep the accounting copies and just tidy them, but that keeps four diverging implementations, and the hand-rolled scroll-and-click code duplicates work the phone now does.

So in this file I drop `loginAs`, `tapMenu`, `pullToRefresh`, `textIn` and `click`, along with the imports only they used: `SystemClock`, `MotionEvent`, `AdapterView` and `ExpandableListView`. `View`, `ViewGroup`, `DatePicker`, `TextView` and `SwipeLayout` stay, because `swipeOpen(listId, position)`, the date dialog helper and `texts` still need them. The class comment should now list what remains: the way into accounting, swiping a row open by position, the date dialog, list rows as drawn, and the server's rows.

There are differences I must carry into the accounting tests themselves. Callers of `tapMenu(...)` become `openMenu(...)`. The shared helper waits one second after the last tap, where `tapMenu` waited two. The shared `loginAs` drops the extra second after reaching the main screen. A test that relied on either pause may need a `waitText` or `phone.waitSeconds` instead. The old `pullToRefresh` took an `nth` argument to choose among several `layoutRefresh` views, and the shared one takes none. Any accounting test that pulls a second list needs a look, since `phone.pull()` probably acts on the first refreshable list it finds. Menu rows far down the list relied on the manual scroll loop. I probably can rely on the phone's scoped tap to reach them, but that is worth confirming.

Alongside this, the transport base switches to the shared `pullToRefresh()` and turns `scrollPicker` into `phone.spin`. Communication and people lose their copies of `loginAs`, `waitText` and `openMenu`/`openFromMenu`. Their callers, including the people tests' use of `openFromMenu` and `waitForText`, need renaming in files I still need to touch.

For checks, the accounting tests should still log in as admin, reach each accounting screen through the menu, and refresh lists. They should fail with a clear message when a menu row is missing ("no menu row …") or nothing can be pulled ("nothing to pull"), rather than with a null cast deep in a helper. A run across all four families should show the same helper behaving the same everywhere.